The Android message handlers read awkwardly. They use generic parameter names like paramMessage, and a constructor argument is named after its own class. DoPayHandler also declares a local price variable that is never used. Tidy these for readability without changing any behaviour.

DoPayHandler's constructor takes an argument named opclient4android, which is also the type's name, so it is unclear at a glance whether the name means the class or the value. I'll name it activity and assign it with this.activity. In handleMessage the parameter paramMessage becomes msg, and the cast of msg.obj to String loses its redundant parentheses. Inside case 101, nGold is read from the "Price" key and never used. nPrice already holds that value and sGold comes from "Gold", so dropping nGold changes nothing except removing a misleading name.

LogoHandler gets the same parameter rename so the handlers stay consistent. In the activity class, the extra parentheses around getInstance() before doPayHandler and the temporary applicationName variable go too. Behaviour has to stay identical. Every what code, the JSON keys and the super.handleMessage call at the end remain as they are. No new test is needed, but the project should still compile, and existing pay and login flows should still dispatch message 102.